The onboarding test for the FSP registration form stops once the form opens prefilled with "Ada Lovelace", "George Byron" and "560001". It never submits anything. A regression in validation, in the personal-details save, in OTP verification or in the final eligibility step would still pass. I want the test to drive the form to the end. A blank name should show the name error and send nothing. A valid submission should save the details, verify the mobile number by OTP and close the form after the eligibility confirmation.

Right now the test taps the navigation drawer entry and waits for FspRegistrationActivity, then throws away the result. It settles and asserts only on the text from run.describe(). Because the activity instance is discarded, nothing can be typed into it or read back from its views. So the first step is to keep the value returned by run.waitFor and work with its views directly.

The error path comes first, so I can prove a failed validation sends nothing. I type a lone space into et_full_name and tap the verify text, tv_otherDetails_mobileVerify. Then name_error should be VISIBLE and nothing should have been posted to api/v2/personal_details. A lone space is the interesting case because it checks that the name is trimmed, not just tested for emptiness.

Next is the happy path. I restore the name, choose rbtn_fsp_female and tap verify again. The body sent to personal_details should carry the name, caste_category 1, the +91-9876543210 number, the pincode and a registration marker. The caste value probably comes from the prefilled profile; I should check the fixture to confirm. The reply should reveal cl_otherDetailsOtp_otpView. Entering 424242 should send a verify_otp body containing that code and the session id otp-session-77, which the fake server presumably returns. After that, btn_next opens a dialog. Its ok_button comes from ShadowDialog.getLatestDialog(), and tapping it should leave the activity finishing.

This relies on helpers such as type, enterOtp, received and lastBody. If any of them is missing from the test class, it still has to be written. The tap delays are guesses meant to let the network replies arrive, so they may need tuning.